In RoundProgressBar's drawing code, the progress arc's bounding box is built from two locals named d1 and d2. The names don't say what they are, so the arc math is hard to read. They should get descriptive names. Nothing should change in how the progress ring or the completion checkmark is drawn.

In onDraw, two integers give the arc's bounds. The first is centre minus radius and the second is centre plus radius. They make a square RectF, and drawArc uses that RectF to sweep 360 * progress / max degrees from 0. Calling them d1 and d2 suggests nothing about their role. I'll rename them arcStart and arcEnd, because the first serves as both the left and top edge and the second as both the right and bottom edge of the square. This matches the cleanup of other opaque locals across the views, such as a cell width in the password grid and a parameter in ProgressView.

This is a rename only. The expressions, the integer sweep computation, the stroke width and color setup, and the unused margin local all stay exactly as they are. Both names are used only in this one drawArc call, so nothing else has to change. A test would only need to confirm the rendering is unchanged: for example, progress 25 of max 100 still sweeps 90 degrees within the same bounds.